MessageDialog still uses an observable type with an unclear one-letter name for its state4 flag. It also reaches its owning view model through the old accessor that the other dialog models no longer use. It should match its sibling dialogs so the project builds consistently and the data-binding layouts bound to this dialog keep working.

Today MessageDialog keeps state4 as an instance of the unclear type `w` and hands it out through getState4(), which a layout binding probably observes. Two methods reach the activity through getViewModel().getActivity(). handleTag does this to append app_name on an opening <app> tag, and openUrl does it to start WebViewActivity. RichTextDialog and InputDialog are moving their state flags to androidx's ObservableBoolean and switching to getOwner(), and ShareDialog and PermissionHandler follow suit. So I do the same here: the field and getter become ObservableBoolean, and both activity lookups go through getOwner(). I keep the getter name so binding expressions stay valid.

Whether `w` starts at false the way ObservableBoolean does still needs a check, because a different initial value would change the dialog's first render. I also need to find any callers that store getState4() in a variable of the old type, and confirm nothing else in this file still calls getViewModel(). A test should check that only an opening <app> tag appends the app name, that openUrl uses the owner's activity, and that toggling state4 notifies observers.